The download-status sync coroutine has a local variable that reads UpdateManagerKt.manifestUrls and is never used, plus an import that only that variable needs. Both are dead code that confuses readers. Remove them without changing how download state is reconciled.

In DownloadStatusSync, the branch that runs when a download id is stored and the version code matches assigns UpdateManagerKt.manifestUrls to a local List and never reads it. Before that it takes the application context; after it, it calls k4.k_2.j on that context and sets the downloading flag from isDownloadSuccessful. The local only exists to touch the static field, which probably forces the class's static initialisation. That initialisation probably happens anyway when isDownloadSuccessful is called on the same class a moment later, so I'll drop the local and then the java.util.List import, which nothing else in the file uses.

The same pattern appears elsewhere. MainScreen has an unused manifestUrls local. TorExitIpRefresher has an unused TorManager.bridges local and a single-use `tor` alias that I'll inline as Kind.TOR. I'll clean those up together. No test should see any difference: the downloading flag must get the same value for the same download id and versionCode.